The SDK client setup in CoreServiceDefinitions still goes through opaque member names: a cryptic state-flow type with a one-letter setter, a bare `scope.a(...)` lookup, and a URL read from a field `i`. These calls should use the real Koin and kotlinx.coroutines APIs, so that readers and tooling can follow how SdkConfig is resolved and how the initialized flag is set.

Right now the single that builds EnvironmentRemoteClient gets SdkConfig through `scope.a(null, clazz, null)`. It types `client.initialized` as `d20.p1_2` and raises it with `m(true)`, and it builds the java.net.URL from `url.i`. The behavior is fine. The init block runs only when the flag is still false, and it sets the flag before doing any work. The problem is that none of these names say what they are. Matching code elsewhere in the project is moving `d20.p1_2` to MutableStateFlow and `m` to `setValue` too, so this file should follow.

I'll use `scope.get(clazz, null, null)`, which probably puts the class first, so the argument order needs checking. I'll type the field as MutableStateFlow, call `setValue(true)`, and use `url.toString()` for the URL. The last one only works if `toString()` on this Url returns the same string as `i`. That needs a look, because a different rendering would change the host we read, and it could change when MalformedURLException is thrown. Some call sites elsewhere still use `inputState.m`, so those need a follow-up. A test should show that SdkConfig resolves, that the flag flips once, and that the host matches the base URL.